When the list is fetched from the second or third mirror, the URL is always built with the primary list file name. Some mirrors publish the list under a different name, so those mirrors cannot be reached. Each mirror should use its own file name when one is configured, and fall back to the primary name otherwise.

Right now getListUrls walks baseUrl, secondBaseUrl and thirdBaseUrl. For each one that is non-null and non-empty, it appends listFileName, provided listFileName is set. The config apparently already has secondFileName and thirdFileName, but this method never reads them. That is the bug: a mirror whose list lives under another name gets a URL that points at the wrong file. I'm pairing each base with a name by index. The first mirror keeps listFileName, and the second and third take their own name when it is non-null, otherwise listFileName. Concatenating inside the old loop would hide which name belongs to which base, so parallel arrays keep the pairing explicit. Order stays the same, which matters because the URLs are tried in sequence.

An empty-string secondFileName is not treated as missing. Only null falls back, so an empty name produces a bare base URL. I'll leave that as is and note it. If listFileName is null but secondFileName is set, the second mirror now yields a URL while the first is skipped. Tests should cover per-mirror names, the fallback to listFileName, skipped empty bases, and the order of the results.